In the feed XML parser, the test for whether an element opens or closes a feed entry (an RSS item or an Atom entry) is written out twice, once in the start handler and once in the end handler. Keep one shared definition so both handlers always agree on what an entry is. Parsing behaviour must not change.

Right now startElement and endElement each carry the same condition: the local name is "item" in any namespace, or it is "entry" and the uri equals ATOM. startElement uses it to create a fresh Entity and reset guid. endElement uses it to finish the entity: it sets the url from guid, or from the link when guid is blank, and copies the summary into content when content is blank. If someone edits one copy and forgets the other, for example to accept another namespace, the parser could open an entity it never finishes, or try to finish one that was never opened. That pairing mismatch is the real risk.

I'll move the condition into one small private static method, isEntry(uri, localName), and call it from both handlers. It doesn't need any parser state, so static fits. The logic stays exactly the same: "item" still matches without a namespace check, and "entry" still needs the Atom uri. Existing tests for RSS and Atom feeds should still pass. A useful extra check is that a non-Atom "entry" element is not treated as an entity boundary.